Callers of TypeUtil's casting helpers (tryCast, cast, as, asType) still wrap each result in an explicit cast to the very type they just passed in as a class argument. This is redundant noise across the exporters and value classes. The calls should read cleanly without the duplicated cast, and behaviour must stay the same.

In WmfExporter the options are narrowed twice. TypeUtil.tryCast(options, Session.class) is wrapped in (Session), and tryCast on pdfOptions.getObserver() with LegacyBase.class is wrapped in (LegacyBase). The class argument already names the target type. Other call sites such as MetaFileRasterExporter, CdrRasterizer, the TIFF array values and GifImageExporter follow the same redundant pattern. The helpers are probably generic and return the type of the class argument, which would make these prefix casts pure duplication. That is worth confirming in TypeUtil's signatures before I rely on it.

I'm dropping the prefix cast rather than adding a wrapper or changing the helper, because callers then get the typed result directly. The null checks that follow each tryCast stay exactly as they are, along with their exception messages, so a wrong options type still throws the same ArgumentRangeException or NotSupportedException. Compilation is the main check. A test should pin down that a non-Session options object, or an observer that isn't a LegacyBase, still yields those exceptions.